The static holder for the player's current map and zone is named GameState2. The name says nothing about what it holds, and it sits next to the unrelated GameState, so the two are easy to confuse. Every auto task checks map id, zone id, map names and per-map flags (available, locked, disabled, active) through it. I want this holder to carry a clear name that says it describes the current map, with every caller updated. Game behaviour must stay exactly the same: same comparisons, same travel decisions, same state changes.

Right now StanimaBuff and the other tasks get all their map knowledge from GameState2. In StanimaBuff, collectLocations checks GameState2.isAvailable(targetMap) before parsing the "Thần thú đã xuất hiện tại" message. The main update compares GameState2.mapId with pendingTarget to decide whether to travel. It records GameState2.mapId into pendingTarget when that is negative and the current map is locked or disabled. It matches targetMap and targetZone against mapId and zoneId, and in several states it checks for mapId CONSTANTS[1] with zoneId CONSTANTS[45] before opening NPC menus. advanceState uses isAvailable(targetMap) to choose the next state. Nothing about this logic is wrong. The trouble is that "GameState2" tells a reader nothing. AutoReceiver shows why this matters: it touches both GameState.anyKeyPressed and GameState2.mapId a few lines apart, and the names suggest the second is a copy or later version of the first.

I'm going to rename the class to CurrentMap. Every member it exposes (mapId, zoneId, isAvailable, isLocked, isDisabled, isActiveState, getMapName) describes the map the player is on, or lookups keyed by map id, so that name fits. I considered keeping GameState2 and adding a thin CurrentMap that forwards to it. That would leave two names for one thing. Forwarding static fields like mapId is also awkward: a copy would go stale as soon as whatever updates the map writes to the old field. A plain rename keeps one class and one storage location, so every reader sees the same value the writer set.

The rename must be purely mechanical. I'll keep every expression shape as it is. That includes the odd forms like isZero(... ? 1 : 0), !isZero versus isNonZero, !notEqual(zoneId, CONSTANTS[45]), and the CONSTANTS indices. Only the qualifier changes. I won't merge or simplify any conditions in the same change; a behaviour change hidden in a rename is hard to review. The same goes for the BuffHandler condition, which mixes || and && without brackets. It keeps its exact precedence.

The change reaches well beyond StanimaBuff. DemonTask, BuffHandler, AutoWaitPkTask, AutoPkBot, AutoReceiver, AutoLeadBot and AutoTask all reference the old name, and probably more tasks do too. The class declaration itself has to be renamed. Whatever code writes mapId and zoneId when the player changes map also needs updating, probably the network or message handling, so I still need to track that down. I'll search the whole project for "GameState2" and not trust a partial list. That includes comments and string-based lookups like reflection or logging that a compiler would not catch.

A subtle risk is a local variable or another class called CurrentMap that would shadow or clash with the new name. Before renaming I'll check for an existing identifier with that name in the packages involved.

For checks, the first is that the project builds with no remaining reference to the old name. Beyond that, StanimaBuff behaviour should stay pinned. With pendingTarget negative and the current map reported locked or disabled, pendingTarget should take the current mapId. When not waiting and pendingTarget is positive but different from mapId, the task should travel there. In advanceState from state 0, an unavailable targetMap should move the task to CONSTANTS[4] and reset stateStartTime. Similar travel-versus-act checks in AutoPkBot and AutoWaitPkTask would confirm that the map and zone comparisons still read the live values.